The generated view-binding classes for the personal information, school info, settings and edit-patriarch screens import their view lookup and click helpers from a package called `unnamed`. That package is not part of the Butter Knife library these classes otherwise rely on (`butterknife.Unbinder`). The binders should use Butter Knife's own internal helpers, the same ones every other binding class relies on. That way the project builds against the library alone, and clicks on rows such as logout, password or school behave like every other Butter Knife-bound click. Nothing else about which views are bound or what the activities do should change.

Right now `ActivityPersonalInformation_ViewBinding` implements `butterknife.Unbinder`, but it finds views through `unnamed.ViewFinder` and wraps clicks in `unnamed.ClickListenerWrapper`. The package name is unclear. It is probably not something the project or the library should depend on, and I need to confirm whether anything in the project still supplies it. The binder looks up five display fields by id and type. It then finds nine clickable views, from `rl_function_left` through `btn_outLogin`, keeps each one in a field such as `avatarView` or `logoutView`, and attaches a listener whose `doClick` forwards the clicked view to `target.onViewClicked`.

The underlying problem is a dependency mismatch. These classes are meant to be Butter Knife bindings, and Butter Knife already ships the exact helpers they need in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the same arguments as the `ViewFinder` call it replaces. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Since the call shapes already line up, I can point the imports at the library and rename the calls without touching any arguments, ids or description strings.

I could instead keep the `unnamed` helpers and ship them as project classes. I'm rejecting that because it keeps a parallel copy of library behaviour that can drift. The library listener probably debounces rapid repeat clicks, and these screens should get that the same way the rest of the app does, for example so the logout confirmation dialog isn't opened twice. Using the library's classes also means a Butter Knife upgrade carries these binders along with it.

One place isn't a pure rename. In the edit-patriarch binder, `ViewFinder.castRequiredView` becomes `Utils.castView`, which I expect has the same contract: cast the already-found view or fail with the field description. The school info binder already uses `castView`, so it only needs the class swapped. Every anonymous listener keeps its `doClick` override and its forwarding of the clicked view, so `onViewClicked` can still switch on the id. Other binding classes beyond these four probably import from `unnamed` as well, and I should search the whole project for that package before removing anything. I also need to check the `unbind` methods. They probably clear the stored views' listeners and null the fields, and those parts should work unchanged, but I haven't verified it.

Edge cases are few because the lookups are unchanged. A missing required view should still fail at bind time with a message naming the field or method, like "method 'onViewClicked'". The description strings stay the same, so any error text stays just as readable. If a view's type is wrong, the `AsType` lookups should still fail rather than silently bind. The `RoundedImageView` fields, `mIvAvatar` and `mImagePatriarch`, are the ones to watch, since they rely on the class argument.

A test should inflate each affected activity and check that the bound fields are non-null and of the expected types. It should click each row and confirm that `onViewClicked` receives the view with the matching id, including `btn_outLogin` and `rl_about`. It should also fire two clicks in immediate succession and check that only one is delivered, which pins down the debouncing. Finally, the build should compile with no reference to the `unnamed` package left anywhere.